The message index screen identifies its five item kinds (weibo, announcement, notice, private letter, discussion talk) by bare numbers 1 to 5, which are repeated across the adapter, the activity, the JSON parser and the database helper. A reader can't tell what "case 4" means, and the copies can silently drift apart. I want the item types named in one shared place, with behaviour left exactly as it is today.

In TabMainInfoAdapter the switch on item.getItemType() picks an icon with literal cases. Case 1 shows the tweet icon, 2 the notice icon, 3 the system-info icon, 4 the sender's cached photo from ZKDownLoadPhotoTask.mPhotoHm keyed "1_" plus the user id, and 5 the talk icon with a failed-send lookup. The same numbers appear in the activity's click handling and cache merge, in MessageInfoDBHelper's row packing and SQL selection, and in MessageBoxJson. Nothing ties them together, so the meaning of each number lives only in the reader's head. I'll put named int constants in ConstData, because that is the app's existing shared-constants class, and import it here. The constants have to be compile-time static final ints, or Java won't accept them as switch case labels.

I'm keeping plain ints instead of an enum because the types are stored in the ITEM_TYPE column and arrive as JSON "type" numbers. An enum would need conversion at every one of those boundaries. Each constant must equal the literal it replaces, or the icons and DB rows break quietly. The activity's "1|2|3|4|5" request string is another copy of the same values, so it becomes a named ALL value too. The literal "1_" photo key prefix and setPhotoType(1) are a separate photo-type number, so they stay. A test should confirm each type still renders its same icon and that stored rows still round-trip.